This alarm-settings row binding doesn't follow the standard data binding contract. Its variable setter has an unclear one-letter name and takes no variable id. The two included button bindings are attached by writing a field directly. Child rebinds go through another one-letter call. The title and value texts go through two unrelated app-specific helpers. Generic code that calls the usual variable-setting entry point can't drive this binding, and the class is hard to read next to the sibling bindings. I want it to use the stock ViewDataBinding hooks and text adapter, with unchanged behaviour.

Today the constructor marks leftButton and rightButton as owned by this binding by assigning their mContainingBinding field. The override t(Object) casts its argument to AlarmSettingsItem, stores it in listener and raises the dirty flags. executeBindings does several things. When bits in 0xc are set, it pushes the title through ResultKt.setText and the value through TextBindingAdapters.setText, and it hands each button its settings model, which is null when the listener is null. On the initial 0x8 pass it enables both buttons. It then calls f() on both children on every pass. The problem is not wrong output. It is that none of these calls are the names ViewDataBinding expects, so anything that works through the framework contract, such as a caller using setVariable with a variable id, can't reach this class.

I'll replace each one with the framework equivalent. setContainedBinding does the child wiring and the field write goes away. setVariable(int, Object) overrides the real entry point. executeBindingsOn runs the child rebinds. TextViewBindingAdapter.setText sets both texts. I'm choosing this over keeping the helpers behind thin wrappers because the sibling bindings are moving the same way: the upgrade screen, feedback and edit-alarm bindings already swap to setContainedBinding, setVariable, executeBindingsOn and TextViewBindingAdapter. I'll still check that titleText and titleView are TextView subclasses, and that the base class DualButtonBaseBinding compiles against the new override. The old helper imports go.

The flag masks, the null-listener path and the once-only enabling stay as they are. setVariable still ignores variableId and still throws ClassCastException for another type. I'm recording that, not fixing it here. A test should cover four things. Setting an item through setVariable updates both texts. The child buttons receive the item's settings models, or null with no listener. Both buttons are enabled after the first bind. A rebind of either child routes through this binding.